The alarm method in MonitorUtil reads the reading's processed time twice. One copy is kept in `alarmTime0` for the 15-minute spacing check and for storing the last alarm time. A second copy, `alarmTime`, is declared inside the flag check and used to build the label strings. The full date-time string is called `strTime0`, which sits right beside `strTime`, the HH:MM one. Anyone reading the method has to confirm that the two times are the same value and work out which string is which. I want one clearly named time and clearly named strings, with no change in alarm behaviour.

Right now the method sets `alarmTime0` from `bean.getProcessedTimeMills()` before the `algAlertFlag > 0 || platErr > 0 || algTemperate > 0` check. Inside that block it declares `alarmTime` from the same getter. `alarmTime` formats `strTime` through `DateUtil.timestampToDateHHMM` and `strTime0` through `DateUtil.timestampToDateYYMMDD_HHMM`. `alarmTime0` is used for everything else: the `fifteenMinuteLate` comparison against `lastAlarmTimeMills`, and every assignment of `lastAlarmTimeMills` and `settingManager.setLastAlarmTimeMills`.

The two locals always hold the same number because they come from the same getter on the same bean. The split only adds noise. A reader might think one of them is the wall clock or an adjusted value. The comment above `alarmTime0` already says spacing uses the processed time, so a single name fits that intent. `strTime0` tells you nothing about its content, while its sibling `strTime` holds the short time.

My plan is to keep the outer declaration, rename it to `alarmTime`, and delete the inner duplicate. The outer one is the one to keep, because the comment about the processed time sits above it. The formatting calls then pick up the outer variable automatically. I also considered the reverse: keep the inner declaration and pass it through. That is no good, because it would not reach the spacing and storage code in any cleaner way. I'm renaming `strTime0` to `strDateTime` because it holds a date plus hour and minute. The `startAlarm` argument order stays exactly as it is.

The edge cases come down to whether any path changes. The `fifteenMinuteLate` expression keeps its `15 * 60 * 1000 - 30` threshold, and it still compares the processed time against `lastAlarmTimeMills`. The level branches stay as they are: level -1 always fires, 0 also needs the dialog hidden, greater than 0 uses the spacing check, and 2 and 3 have their `platErr`/`algTemperate` overrides. Each firing path still records the same timestamp, both in memory and through `settingManager`. When all three flags are zero, nothing inside the block ran before and nothing runs now; the time is still read up front, as it was. I need to check that no other variable named `alarmTime` is in scope in this method, and that `strTime0` isn't used later in the method past the alarm branches.

Nothing outside this method has to change. These are locals, so callers and `startAlarm`'s signature stay the same. The related renames elsewhere are independent of this method. They are the mg/dL flag in the chart activity, the query parameters in DBManager, the scan name tails in CgmConnector, and the JNI parameter names. None of them touches this code.

A test should pin down that the behaviour is unchanged. A reading exactly 900000 ms after the stored last alarm should fire at level 1, and one 14 minutes later should not. After an alarm fires, `setLastAlarmTimeMills` should receive the bean's processed time. The date-time string passed to `startAlarm` should come from the same processed time that the HH:MM part of the title uses.